The single-method callback interface that handles NumberBinding results has a numbered name, NodeVisitor16, which says nothing about its purpose. I want it renamed to a descriptive name across the codebase. Implementers like EmbassyPanel and the RecordCellBase binding methods should read clearly, and behaviour must not change.

NodeVisitor16 in com.teltatra.core.tasks is a single-method interface whose only job is to let a lambda or an implementing class receive NumberBinding nodes. The bindings it serves come from RecordCellBase, through bindRecord and wrapWithListener, so RecordCellVisitor describes it well. It also matches the BoolCellVisitor naming that already sits in the same package. EmbassyPanel implements the interface, as do HugoRankingHandler, ResourceDisplay, UserInfoLoader and UserMigrationCommand. The NumberBinding field and factory parameters, and the RecordCellBase signatures, all refer to it. NodeVisitor14 is getting the same treatment and becomes RefCellVisitor.

This is a pure rename, so in EmbassyPanel only the import and the implements clause change. The callback method name and body stay the same. Every other reference needs updating too, including the explicit cast in UserMigrationCommand.startMigration. I'd rather rename the type outright than leave a deprecated alias, because a second interface would split implementers across two types. There's no new behaviour to test. A clean compile of all callers is what matters, and any remaining NodeVisitor16 reference probably sits in a file I still need to check.